The "more" click handler in the auspicious day fragment is hard to read. It copies the fragment into a local alias and reaches everything through it. It also carries a comment about a value never being null, which has nothing to do with this method. Please tidy the handler so it reads plainly. Navigation and the bundle contents must behave exactly as they do today.

Right now onClickMore assigns this to a local named auspiciousDayFragment. It then reads viewModel.byDay and viewModel.itemDay through that alias, calls requireContext() on it, and hands it to both FragmentNavigator constructors. The alias adds nothing: the method is a member of the fragment, so plain member access and this give the same objects. The leading comment talks about setValue, a null page and a listener being attached. None of that exists in this method, so it is stale and misleading. I'll drop the comment and the alias, plus the blank lines around them, and use viewModel, requireContext() and this directly.

One thing to watch: inside the apply blocks, this refers to the navigator. But both FragmentNavigator(this) calls sit outside apply, so this there is still the fragment. Inside apply, only bundle is set, which stays the navigator's property. The branch on AhzyLib.isVip and AdOptionUtil.checkAuditor, the bundle keys and the null bundle for MemberFragment all stay as they are. Nothing else in the project should need to change. A check should confirm that the detail page still gets both bundle entries and the member page still opens without a bundle.